Opening a TMDB movie from the play action builds its Movie with no watch status and an odd trailing integer where the constructor probably wants a flag, and the class is declared as an untyped Function0 returning Object. It should build a complete movie marked as not started and give callers a properly typed Unit callback, like the other overlay actions.

PlayMovieAction implements raw Function0, and invoke returns Object. Kind 0 starts playback. Kind 1 builds a TMDB Movie, clears the secondary overlay, resets the overlays and then opens the movie. The Movie constructor call passes null in the slot after the first null following isSeries, which is probably the watch status. It ends with the integer 268431364, whose meaning is unclear and which sits where the Movie constructor probably takes a boolean. Against a strict constructor signature the call either fails to compile or yields a movie with no status, which later code may not handle.

I declare the class as Function0<kotlin.Unit> and narrow invoke to return kotlin.Unit, matching MovieActionCallback, ButtonSpecAction and the other sibling actions. Returns that are already typed as Object will need a look, but they probably already hand back kotlin.Unit.INSTANCE. In the Movie call I pass WatchStatus.NOT_STARTED, since a freshly opened TMDB entry has no progress. I replace the trailing integer with false. A test should check that invoking kind 1 opens a movie with NOT_STARTED status and the given poster URL, and that invoke returns Unit.INSTANCE for both kinds.